The horizontal miner's ore check misbehaves when its path hits a block that has no item form, such as sugar cane. The ore dictionary refuses the item-less stack built for it. Such blocks should simply be treated as non-ore so mining carries on normally.

Today isOre in HorizontalMineLogic first returns true for a PrefixBlock whose prefix's mNameInternal starts with "ore". Otherwise it asks the ore dictionary for the names of a stack made from the block and meta. A block with no item, sugar cane being the usual example, produces an item-less stack. The ore dictionary refuses that stack, so the lookup fails instead of answering "no names". I'll guard at the very top: if Item.func_150898_a(aBlock) returns null, the block has no item and therefore no ore-dictionary names, so isOre returns false.

I'm putting the check before the PrefixBlock branch as well. That probably costs nothing, because prefix blocks should have items, and it keeps the rule simple. The alternative, catching a failure around the ore-dictionary call, would hide real errors. AreaMineLogic has the same isOre, so it gets the identical guard. A test should run a miner past an item-less block and confirm it is treated as non-ore. It should also confirm that real ores are still detected.